MediaEntry stores its audio tracks, text tracks and cues in the project's own FrozenList and KeyHolder types, even though the rest of the codebase has a standard immutable list available. The entry should hold those three collections as plain immutable lists instead. The frozen, order-independent behaviour has to stay as it is: callers must not be able to change them afterwards, and cues given in any order must still compare and hash equal.

Right now the constructor wraps audioTracks and textTracks with FrozenList.copyOf, and builds cues with FrozenList.sortedCopyOf using an EntryComparator built with byte 11. The cues field is declared as KeyHolder, not FrozenList, which is odd; what that type is for is unclear. Guava's ImmutableList offers the same pair of operations, copyOf and sortedCopyOf taking a comparator and an iterable, so I can switch the three fields to ImmutableList and keep the same comparator. That keeps the sorting, so cues passed in a different order still compare and hash equal, as the existing comment promises. I will also add a Preconditions import. Segments stays an ArrayList that points at the caller's list, as the javadoc already says, so I leave it alone and only change the javadoc's mention of FrozenList.

One thing to watch: ImmutableList.copyOf and sortedCopyOf throw on null elements. If any caller passes nulls, this is a change in behaviour and the call sites need a look. Any code that reads cues as a KeyHolder, or these fields as FrozenList, also has to change, and I have not checked those readers yet. A test should show that two entries built with cues in different orders are equal and have the same hashCode. It should also show that changing the caller's audio or text list afterwards does not affect the entry.